The allergies screen's save logging builds its "allergies saved" toast event and its "oops" error event inline, with its own target names, triggers, types and component. The same events are already defined in the screen's shared logging action, so the two definitions can drift apart. Success and failure of saving allergies should be reported through that one shared definition, and the reported events should stay the same, so analytics for this screen stay consistent.

Right now `logSaveSuccess` calls `femGlobalLogger.logEventDefaults` with `ALLERGIES_SAVED_CONFIRMATION`, a `VIEW` trigger and a `TOAST` type. `logSaveError` sends `OOPS_ERROR` with `VIEW`, the `ERROR` type and the `ERROR_MODAL` component. That is a second copy of what `EditAllergiesFemLogCoroutine2` already knows how to log. The name screen's `EditNameFemLogger` is being moved the same way, onto `EditNameViewFemLogger`, so I'm keeping both loggers consistent.

I'll build `EditAllergiesFemLogCoroutine2` with this logger, a null continuation and a branch label: 1 for the success toast and 0 for the oops error. Then I call `invokeSuspend(Unit)` directly, so the event fires synchronously from these plain functions. I could keep the inline calls and only share the constants. That still leaves two places deciding trigger, type and component, and removing that duplication is the point. With the inline calls gone, the `FemComponentName`, `FemTargetName`, `FemTargetTrigger` and `FemTargetType` imports are unused and go too.

Some things need a look. Both functions now return Unit, not whatever `logEventDefaults` returned, so I should check that no caller in SaveAllergiesJob uses that value. With a null completion nothing can resume the coroutine, so I need to confirm that branches 0 and 1 finish without suspending. I also need to confirm those labels really map to the toast and the oops error. A test should call each function once and check that exactly one event is logged, with the same target name, trigger, type and component (`ERROR_MODAL` for the error) as today.